The synthetic default-arguments constructor of MediaPickerAsset no longer builds. It refers to MediaType.Video, but no import in the file resolves that name. It also passes the "is this a video" answer to MediaKindClassifier.classifyMedia$default as a boolean, which the classifier probably no longer accepts. Until this is fixed, nothing that constructs a picker asset with omitted arguments can compile. The goal is for the file to build again with defaulting that works exactly as the comment describes. Omitted fields keep their current defaults, and an omitted mediaKind is still classified from the video check, mimeType, displayName and uri.

The constructor takes a bitmask, i3, and falls back to a default for each field whose bit is set. Bit 2048 means mediaKind was omitted. The constructor then calls MediaKindClassifier.classifyMedia$default. It passes whether mediaType equals MediaType.Video, the mimeType and displayName (each already resolved against bits 8 and 16), the uri, null, the mask 16 and a trailing null. Two things stop this from compiling. First, MediaType is used but the file imports nothing that resolves it; the type probably lives in app.media. Second, the comparison produces a boolean, while the classifier's first parameter is probably an int flag now.

The smallest fix is to import app.media.MediaType and pass 1 when the type is Video and 0 otherwise. I could change the classifier back to take a boolean, but other callers probably depend on the int form, so adapting this one call site is less disruptive. Everything else in the call stays as it is: the nested checks on bits 8 and 16, the uri argument, the null arguments and the mask 16. That keeps the derived kind identical to before. The sourceUri fallback to str2 under bit 4096 and every other default stay untouched.

There is a related build break in MediaPickerUtilsKt. It calls PickerConstraints.copy$default with mask 8063, which keeps every field except the eighth and sets that one to true. I'm replacing it with a direct copy call that passes each current getter value and true in the eighth position. The comment says the mask keeps every field but the eighth, so this should behave the same, but I still need to check the getter order against copy's parameter order. Other callers of classifyMedia$default or copy$default may need the same treatment, so I'll search for them.

A test should construct a Video asset with the mediaKind bit set and check that it gets the same kind the classifier gives for a video. It should then do the same for a non-video type. One case should leave mimeType and displayName unset, so their empty-string defaults reach the classifier. Another should check that an omitted sourceUri equals the uri.